In the recipe folder list, a row whose saved image file is missing shows the picture from whichever row was bound before it. Such a row should show no stale image. The stream opened to read each saved image should also be closed after decoding.

The adapter loads a recipe image from the private "imageDir" directory into recipeBitmap. That field is shared across binds, not local to the row. When the file is missing, the FileNotFoundException handler only prints the stack trace, so recipeBitmap keeps the previous row's bitmap and that row shows a picture that is not its own. The FileInputStream passed to BitmapFactory.decodeStream is also never closed, so every bind whose file exists leaks a file handle.

The smallest fix is to set recipeBitmap to null in the missing-file handler. Making the bitmap a local variable would be cleaner, but whatever reads the field later would then need a look, so I keep the field. I wrap the stream in try-with-resources, which forces an IOException catch for close(). That catch only logs, because the decode has already run by then. I still need to check that IOException is imported and that the code which consumes recipeBitmap handles null. A test should bind a row that has an image and then one without, and expect no image on the second row.